The player info model uses misleading field names, and the seat-label code inherits them. The id that gets compared with the logged-in user's id, and sent as "userid" to the server, is called a card id. The player's points are called a quantity. The seat order is called a state. Parameters are named seatNo or abso, and a comment warns that callers "pass a card id". This has made the seat, score and swap code hard to follow and easy to misuse. Please give these fields and the score-dialog plumbing names that say what they hold and do. Behaviour must not change.

Right now the seat-label singleton keys everything on `info.cardId`. It stores labels in a Hashtable under that key, compares it with `UserIdStore.getInstance().getUserId()` to decide whether a seat is local, and uses it to size the seat through `seatSize`. The local seat gets the larger size and the bigger font. The number shown on each label comes from `info.quantity`. Elsewhere, the seat manager sorts players by `info.state`, and the swap and score code put `info.cardId` into the "userid" JSON field. So this "card id" is a player id in every use I can find. The quantity is a score, and the state is a seat ordinal.

The problem is naming, not logic. The doc comment on `createLabel` says seatNo "is compared with the user id, so callers pass a card id". That is a warning that the parameter name is wrong, written down instead of fixed. Inside the same class one value goes by `seatNo`, `abso` and `cardId`. The dialog field is called `overlay`, and it is built by `layoutOverlay()`. `highlightCurrent()` highlights nothing. It looks up the local player's view and calls `setScore` on the dialog with that player's points. Anyone reading `hitTestLocal` would not guess that a tap on the local seat leads to the score dialog.

I am going to rename at the source: `cardId` becomes `playerId`, `quantity` becomes `score`, and `state` becomes `seat` on the player info. I could add accessors with better names and keep the old fields. That would leave two names for one value and keep the confusion. I could also fix only this class's parameter names, but the misleading field reads would still be everywhere. A direct rename lets the compiler find every use.

Renaming the field touches every caller, and each needs checking. These include the seat manager's two sort comparators and its user-index loops, `playerById`, `defaultSeatPosition`, and the drag-target search. They also include the player card view's dummy-card init, angle, and label/chip lookup. The section controller's `assignCardToSection`, the hand controller's highlight check, the score dialog's and card actions' JSON payloads, and the activity's section arrangement loop all read the field too. The coin manager's `findCoinOfType` is looked up by player id, so I will rename it to `findCoinOfPlayer` and update its callers. Any other reader of these fields, including wherever the info object is parsed from server JSON, still needs a look. Only the Java field names change. The JSON keys such as "userid", "pos" and "points" stay exactly as they are, so the wire format does not change.

Within this class I will rename `overlay` to `scoreDialog`, `layoutOverlay` to `createScoreDialog`, and `highlightCurrent` to `showScoreDialog`, and update the calls in `setState` and `hitTestLocal`. The bodies stay the same. The dialog is still 80% by 50% of the screen, centred, and cancelable on touch outside. `showScoreDialog` still only sets the score. If the dialog is actually displayed somewhere else, that is unchanged by this work. The edge cases stay as they are: `hitTestLocal` still dereferences the local seat view without a null check, and the user-index loops still let a duplicated id's later position win. This is a pure rename, so I am not changing either of those.

Tests should confirm that behaviour is identical. A player whose id equals the user id gets the larger seat and font. Other players get a label showing their score, keyed so that `getSeatView(playerId)` finds it. Seats still sort ascending by seat ordinal, with the local player first in the rotation. Swap and score payloads still carry the player id under "userid".